The crushes tab click listener in the connections screen still calls the helper through the unclear names `a_2.O` and `refreshLayout.L`. Its sibling listeners are moving to the readable `common.util.AdUtils` helpers and a `collapse` call. This one should match them, so the tab listeners read the same way and are easier to maintain.

Today `CrushesTabClickListener.onClick` clears `isLoaded`, sets `filterSelected`, and calls `refreshLayout.L(true)`. It then calls `a_2.O(R.string.connection_crush, titleText)` and reads the title back into `currentFilter`. The names say nothing about what the calls do. The chats, hangout, visits and favorites listeners get the same cleanup, using `AdUtils.setTextRes` and `collapse(true)`. I swap the import for `common.util.AdUtils` and use those two names here as well. I don't rename fields or reorganize the listener. That keeps this a pure rename with no change in behavior.

Order matters. `setTextRes` has to run before `currentFilter` is read from `titleText`, or the filter would hold the previous title. I keep that order and the existing comment. Calls still using `a_2` elsewhere probably need the same migration. A test should check that clicking the tab sets `currentFilter` to the localized crush string, hides `clearChatsIcon`, and collapses the layout.